The login screen's action bar has no entry for new users: onCreateSupportOptionsMenu adds nothing, so someone without an account has no visible way to reach registration. Show an always-visible "register" item, labelled with the existing regist string, in the login screen's action bar.

At present ACE_Login's onCreateSupportOptionsMenu only defers to the superclass, so the options menu on the login screen is empty. A user who lands here without an account probably has no other path to registration on this screen. I want one menu item titled with R.string.regist, with id 1, pinned in the action bar rather than tucked into the overflow. The activity goes through the support-library menu callback, so I'll set the show-as-action flag through MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS instead of the framework MenuItem method, which keeps behaviour consistent across API levels. That means importing MenuItemCompat.

The item's id needs to match whatever handles taps. I still have to check that the item-selected handler in this class reacts to id 1 and opens registration. Otherwise the button shows but does nothing. A test should build the menu, for example a RoboMenu passed to onCreateSupportOptionsMenu, and assert that an item with id 1 exists with the regist title. Ideally it should also check that selecting the item starts the registration screen.